Saved wallets that come back from the quick-pay saved options are listed without a bank code. Only the bank name and the other-params map carry the wallet's identity, so anything that reads the option's bank code gets nothing. The wallet converter should fill in the bank code from the saved option's ibibo code, as the BNPL converter now does. It should also read the per-type payment options under the name the checkout store actually uses. The PPSDKLES wallet must still be matched ignoring case.

Today the wallet converter looks up its per-type options through `CheckoutProStore.paymentOptionsByType`. The store object declares that map as `paymentOptionsMap`, so the two names don't line up and the lookup has to follow the store. When the cached object is a `WalletOption`, the converter sets:
- the bank name from `getPgTitle()`;
- other params from `buildOtherParams("cashcard", ibiboCode)`;
- bank-down as the inverse of `isPgUP()`.

It never calls `setBankCode`, so the `bankCode` field of `PaymentOption` stays null for saved wallets. The ibibo code already sits in the other-params map, but that field is typed as a plain `Object`. A consumer asking `getBankCode()` should not have to dig into that map. The simplest fix is to set the bank code directly from `getIbiboCode()`, matching what BNPL now does.

The PPSDKLES check goes through `o.b0`, whose name is unclear. I'll use `StringsKt.equals(code, "PPSDKLES", true)` instead, which keeps the case-insensitive comparison. It also returns false for a null ibibo code rather than failing. A null ibibo code simply leaves the bank code null, as before.

The BNPL and saved-card converters get the same store rename and the same switch to `StringsKt` helpers, so those go together. Other callers of the old store field name probably exist and still need a look.

A test should cover these cases:
- A saved wallet comes out with its bank code equal to the ibibo code.
- Bank-down is the inverse of `isPgUP()`.
- A lowercase "ppsdkles" code is still treated as the PPSDKLES wallet and listed only when a version is found.